The unit info screen no longer builds: its presenter's field injector still uses the old resident and unit repository types from the domain modules packages, which the presenter no longer has. The injector needs to match the presenter's current fields so the presenter can be created with every dependency set.

Right now the injector imports `ResidentRepository` and `UnitRepository` from `domain.modules`. Its overload for the `unit` field takes a `UnitRepository`. The presenter now declares `residentUnit` as `resident.ResidentRepository` and `unit` as `unit.ResidentRepository`, so those overloads no longer fit the fields they assign. The class also declares `dagger.MembersInjector<UnitInfoPresenter>`. As far as I can tell, it only offers static `injectField` overloads, so that interface's method is probably never implemented. The other injectors I am touching, for the resident activity, resident fragment and add-employee activity, drop the same interface. So the injector here becomes a plain holder of static setters.

Both repository types are named `ResidentRepository`. I import the resident one and write the unit one fully qualified, which avoids a simple-name clash. Overload resolution still works because the two parameter types are distinct. The presenter's factory calls each overload in turn. A test should build the presenter through that factory and check that `unit` and `residentUnit` each get the instance from the matching provider. It should also check that no other injected field is left null.